The change-password screen uses confusing local names. The network field is called accountNetwork2, which suggests there is a second network client when there is only one. The request in submitChangePwd is called paramRequest. Other account screens are moving to plain, descriptive names. This screen should follow them so it reads the same way, and its behaviour must stay exactly as it is.

In this activity, `AccountApiImpl` is held in a field named `accountNetwork2`. It is assigned once in `onCreate`, next to `userManager`, and it is used once in `submitChangePwd` to send the `PasswordResetWithKey` request. The "2" suffix carries no meaning. There is no other network field here, so it reads like a leftover and makes people look for a first one. The request local, `paramRequest`, has a generic prefix that says nothing. The pay-limit activity already uses `accountNetwork` for the same client, and it is switching its locals to `request`. So I will rename the field to `accountNetwork` and the local to `request`. I am choosing consistency with that screen over making up yet another name.

This is purely a rename. The request's constructor arguments stay the same, and so do all the setters: product number, old and new passwords, location, sequence number and kid. The call to `send` with `ModifyPayPwdResultCallback` also stays the same. I have to change every use of both names together so nothing still refers to the old ones. Probably nothing outside the class touches this private field, but a quick search is worth it. No behaviour changes, so a test only needs to confirm that a change-password submit still sends the same populated request through the same client.